The invoice list adapter still imports its row binding as ItemInvoiceBinding from the databinding package. The other list screens now get their bindings from the shared binding package under the entity-first naming. This adapter should follow that convention so it compiles and matches its neighbours.

The adapter creates its view holder by inflating ItemInvoiceBinding, imported from the databinding package. Sibling code already imports its bindings from the binding package. DriverListAdapter now uses DriverItemBinding there, and InvoiceListFragment imports FragmentInvoicesBinding from it. So the invoice row binding probably now lives at com.caldabex.android.driver.binding under the name InvoiceItemBinding, and the old reference would no longer resolve. The fix is to point the import at the new name and package and switch the inflate call in onCreateViewHolder. The arguments stay the same: the parent's LayoutInflater, the parent, and attach set to false.

I'm not aliasing the old name or keeping a wrapper, because the driver adapter simply switches names too. I still need to check that InvoiceViewHolder's constructor takes the renamed binding type and still finds the same view fields. A test only needs to confirm the module compiles and that an invoice row inflates and binds.